The notification listener and the call accessibility service use vague names for their state. The listener's companion map of packages that are in an ongoing call is called mapKeys. A removal-broadcast variable holding a whole notification bean is called id. The accessibility service's VoIP map is also named mapKeys, and its lambda parameters use prefixes like nn and scr. The names should say what the values hold, so the call-tracking logic reads clearly. Behaviour must stay exactly the same.

In the listener, the companion holds a mutable map keyed by package name. An ongoing notification that has a fullScreenIntent gets recorded in it and yields a Pair of the package and true. A later non-ongoing notification from a recorded package removes the entry and yields false. The name mapKeys hides all of that, so I'll call it callPackages. The removal path stores the result of fromStatusNotification in a variable named id, but it is a full NotificationBeanData that goes into the EXTRA_NOTIFICATION_DATA extra. Naming it bean stops readers from assuming only an identifier is sent. The accessibility service has its own unrelated map, also called mapKeys, which tracks active VoIP calls. Sharing a name with the listener's map invites confusion, so that one becomes voipCallPackages. Every use needs renaming too: the lock-time clear, the clear on destroy, and the log line that prints the map.

This is a pure rename. I'm not moving the listener's map out of the companion or merging the two maps, because they have different lifetimes and clearing rules. While I'm in the service I'll also rename the nnLockPack, nnScreenLock and scrLock lambda parameters to pack and lock. I need to check that lock doesn't shadow anything that matters in those scopes. No new tests should be needed. The existing behaviour, such as the true/false pairs for call start and end, should simply stay the same.